The plug-in's edit screen registers to hear when the license check finishes, but opening the editor does not by itself make sure that check is under way. The callback may never arrive. Opening any edit screen should reliably lead to a license result.

In onCreate, EditActivityBase registers itself on SynoriaApplication's bus so that licenseCheckComplete can receive LicenseCheckedEvent posts. Registering only helps if something posts the event. The activity itself never touches the license helper, so in a fresh process the helper is probably never created. The screen then waits on an event that nothing sends. I want the editor to make sure the helper exists. Calling LicenseUtils.getInstance() right after the bus registration does that, and the order matters: the activity is already listening when any result is posted. Starting the check earlier, for example from the Application, would probably risk the event being posted before any editor has registered.

One thing still needs a look. If the singleton already exists, getInstance probably just returns it without posting again. I need to confirm how licenseCheckComplete, or the stored result in the license preferences, covers a second editor opened later. A test should open an edit activity in a fresh process and check that licenseCheckComplete gets called.